The Parcelable creators in this area read their field-tagged parcels through `com.google.android.gms.common.internal.a.b_2`. Its overloaded methods `a`, `b`, `e` and `o` say nothing about what they do, so it is hard to check that a creator reads its fields correctly. The same name `b_2` is also used for the data class that `c` rebuilds, which adds to the confusion. The class `l` and its sibling creators should use a reader whose operations carry descriptive names. Parsing behaviour must stay exactly as it is now.

Today `l` exposes small static helpers: `getFieldId`, `readParcelable`, `readFieldHeader`, `skipField`, `readObjectHeader`, `readIntField`, `finishHeader` and `readMetadataParcelable`. Each one forwards to an overload on `com.google.android.gms.common.internal.a.b_2`. Nothing but the argument list tells these calls apart. `a(int)` extracts a field id, `a(Parcel)` reads a header, `b(Parcel)` validates the object header, and `b(Parcel, int)` skips a field. A reader has to remember that mapping to follow the parsing loop. The siblings `j` and `c` use the same pattern, and the new `Status` and `GoogleSignInAccount` creators already call `SafeParcelReader` directly.

My plan is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and point each helper at the method with the matching meaning:
- `getFieldId` for the field id
- `createParcelable` for both `readParcelable` and `readMetadataParcelable`
- `readHeader` for the field header
- `skipUnknownField` for skipping
- `validateObjectHeader` for the object header
- `readInt` for int fields
- `ensureAtEnd` for finishing

I am keeping the helper signatures in `l` rather than inlining the calls into `createFromParcel`. That way callers and the existing parsing logic stay untouched, and the change is a straight substitution. I am also leaving `getDataPosition` as it is, because it does not forward to `b_2`. The `j` and `c` creators need the same substitution. Other creators that still call `b_2` are probably there too and need a look.

The main risk is mapping an overload to the wrong method, for example confusing `b(Parcel)` with `b(Parcel, int)`. I also need to confirm that each new method keeps the old semantics: end-position checks, skip lengths, and the exception thrown on a size mismatch.

A test should write an object with known fields plus an unknown extra field, then read it back through `l`'s creator. It should check that the known values survive, that the unknown field is skipped, and that a truncated or overrun parcel still fails the end check.